The field on the current game that records whether a race is running is called `gameMode`, and that is misleading. Its values (3 when no race is running, 4 during a race) are a run state, not a mode. Rename it across the code to say what it holds. The related `MainMenu2` result field that picks career versus single race should get a clearer name as well.

Right now `Game.currentGame().gameMode` carries a lifecycle state. It is 3 when no race is running, and `RaceScreen` checks for 4 before it handles the race's first finish. `AbortGameScreen`, `RaceScreen`, `RaceIntroScreen`, `RaceStandingsScreen` and `HintScreen` write it, and the pause logic, `HelpMenu`, `SettingsScreen` and `RaceModeHelpMenu` read it. The comments already say "state 3" in some places and "game mode 3" in others. The name makes readers mix it up with the actual game type, which lives in `MainMenu2.menuResult`: 1 for career, 2 for single race, judging by how `HintScreen` loads maps. I'll rename the field to `state` and `menuResult` to `gameType`. No values or conditions change.

I'm renaming rather than adding named constants for now, so the change stays purely about naming. Every reader and writer has to move together, including the test helper `Play.waitForRace`, and comments that say "game mode 3" need to read "state 3". The existing tests should pass unchanged. The one that matters is `waitForRace` still seeing state 4 once the race starts.